The MD5 hash helper in HashUtil gives different results for the same non-ASCII text depending on the host's default character set. Hashes should come out identical on every machine, so values computed on one server still match values computed on another.

Today the method gets an MD5 MessageDigest, feeds it originalMsg.getBytes() and turns the digest into a hex string. The no-argument getBytes() encodes with the platform default charset. Pure ASCII input gives the same bytes under the common defaults. Accented or other non-ASCII characters, however, can encode to different byte sequences, so the hex result depends on the JVM's configuration. I am fixing the encoding at UTF-8 and using the StandardCharsets constant rather than getBytes("UTF-8"). The string form would add a checked UnsupportedEncodingException alongside the NoSuchAlgorithmException the method already catches.

ASCII-only hashes should stay as they are. Non-ASCII hashes that were stored earlier from a host whose default was not UTF-8 will probably stop matching, so callers that compare against persisted values still need a look. A test should pin the expected hex digest for a fixed non-ASCII string and pass whatever file.encoding the test JVM runs with.